When the chat list screen gets a reply whose "data" array is empty, or any reply it cannot parse, it shows neither conversations nor the empty-state layout. The user is left with a blank screen. An unparseable or empty reply should show the same "no data" layout as an empty chat list.

The response handler reads the "data" array. It treats a first element whose status is "none" as an empty list and otherwise fills the rows. If the array is empty, getJSONObject(0) throws a JSONException. The catch block only prints the stack trace, so no_data never becomes visible and the list stays empty. The existing comment says this outright. Any other malformed reply, such as a missing "data" key, ends the same way.

I could add an explicit length check before reading index 0. But making the catch show no_data covers the empty array and every other parse failure with a single line. It also matches the address list screen, which gets the same treatment in its catch. I'll update the comment to describe the new behaviour.

A test should feed an empty "data" array and check that no_data is visible. It should also check that a normal list still hides no_data.